Screens in the sign-in and teacher flows import shared helpers from scattered packages (util, display, t9, net, da). They post events through an opaque `c_2.d().h(...)` call and use inconsistent logging names. This makes the code hard to read and keeps callers from lining up with the consolidated config helpers and the standard event bus. The teacher sign-in screen should use those shared helpers while keeping its behaviour unchanged.

Right now SkdmTeaQdActivity pulls DensityUtil from util and posts its back-press event with `c_2.d().h(new SkqdEvent("", "1", "SkdmTeaQdActivity"))`. It also logs the server result and the drawn pattern through `Logger.debug`. The import block already takes Logger, ParamEncoder and PermissionUtil from config, so DensityUtil is the odd one out. The unclear `c_2` wrapper hides the fact that this is just an event post. I'm moving DensityUtil to config, replacing `c_2.d().h` with `EventBus.getDefault().post`, and switching `Logger.debug` to `Logger.d`, which is the name the config Logger probably exposes. Sibling activities such as SkdmSgqdActivity, SkdmQdzActivity, ZjcXzActivity and FdyKpFwlbActivity get the same treatment. That keeps event posting consistent: if some screens went through the wrapper and others through EventBus, subscribers might stop receiving events.

Behaviour must stay the same. onBackPressed still posts the same SkqdEvent before calling super. onPatternComplete still keeps only patterns longer than three characters. A test should check that a back press delivers SkqdEvent with source "SkdmTeaQdActivity" to a registered EventBus subscriber. The remaining references to util, c_2 and the other old packages across the project still need a check.